The home screen's toolbar menu can open search and the About screen, but there is no way to reach the user's own music library from it. Tapping a "My Music" menu entry should open that screen, so users can get to their saved music from the main screen.

MainActivity handles toolbar menu taps in a switch on item.getItemId(). The R.id.menu_main_search case sets screen to SearchActivity.class, and R.id.menu_about sets it to AboutusActivity.class. The chosen screen is then presumably launched further down. The activity for the user's library, MyMusicActivity, is probably not reachable from here because no case maps a menu id to it. The fix is to import it and add a case for R.id.menu_my_music that assigns MyMusicActivity.class and breaks, following the same pattern as the other cases.

I keep the existing switch rather than adding a separate click handler, so every screen launch goes through the same path. Several things outside this file still need a look. The menu resource needs an item with id menu_my_music. MyMusicActivity must be declared in the manifest. I also need to confirm how the default branch treats unknown ids. A test should tap the My Music item and assert that the started intent targets MyMusicActivity, and that search and About still open their own screens.